Parceling a MerchantPaymentModeRequest crashes if its list of map entries contains a null element. The list type allows nullable maps, but writing one fails at runtime. A null element should be written and then read back as null in the same position, with the other elements unaffected, so callers can pass lists that contain nulls without the app crashing.

The writer handles the items list with a presence flag, then the list size, then, for each element, its entry count followed by key/value pairs. For the count it uses it!!.size, so a null HashMap element throws a NullPointerException during writeToParcel. The reader mirrors this shape and has no way to represent a null element, because the entry count is the only per-element field. I want to keep that layout instead of adding a separate presence flag for each element. A flag would change every element's shape and mean editing both sides in step. Instead I can use a count of -1 as a sentinel for null: the writer writes it?.size ?: -1 and skips the entries through it?.forEach.

On the reading side, the constructor's inner readInt branch needs a size < 0 check that returns null before the associateBy path, and the comment should mention the -1 convention. Empty maps still write 0 and come back as empty, so they stay separate from null. The other nullable map field keeps its own outer flag and needs no change. A test should round-trip a list such as [map, null, emptyMap, map] through a Parcel and check that the order, the null, and the empty map all survive, and that a null list still reads back as null.